Several parts of the Oracle connection code misbehave. A NULL in a boolean char(1) column raises "Cannot convert" when read, when it should come back as null. Boolean SQL literals come out as a bare T or F, which Oracle does not read as a string. Integer columns are created as number(9), which cannot hold every int value. The query that lists objects to drop leaves out everything that is not a table, such as views, so those are never dropped. Each of these needs to behave correctly.

In the boolean converter, getJavaValue maps "T" to true and "F" to false and throws IllegalArgumentException for anything else, and that includes a null column value. A nullable Boolean property therefore cannot be read back at all. Both checks already use "T".equals(str) and "F".equals(str), so a null string falls through them safely. I can add an explicit null branch that returns null before the throw, and keep the exception for real garbage content. The comment in getDbValue describes getJavaValue's contract, so it needs updating to match. getLiteralValue returns the raw "T"/"F" from getDbValue. Spliced into SQL, that is an identifier, not a string literal, so it has to be wrapped in single quotes. getDbValue itself must stay unquoted because it is used for bound values.

For Integer DDL, the largest int magnitude has ten digits, so number(9) is too small. number(10) is the smallest precision that fits. The comment beside it claims these are the smallest fitting sizes, so it has to say 10 too. The expected DDL in TypesTest changes to number(10) as well. number(19) for Long stays as it is.

The drop listing left-outer-joins user_tables onto user_objects. For any object that is not a table, every ut column is null. The ut.iot_name is null condition already lets those rows through, but ut.temporary = 'N' is false for null, so views and other non-table objects get silently excluded. Accepting either a null or 'N' keeps the temporary-table exclusion and restores the rest. Tests should cover a null boolean read, the quoted literal, and probably dropping a view.